The image component's code is hard to follow. The constructor takes parameters named after their types (szcontext, szcomponent, map). The rendering method holds seven attribute values in locals called obj through obj6, plus an obj7 for the link target, so you have to count back to see which value becomes which HTML attribute. I want every parameter and local named for what it holds: the context, the parent component, the bindings map, and each attribute. Rendered output and behaviour must not change at all. This matters because these components are edited often, and a swapped attribute is easy to miss in review.

Right now SZImage's constructor passes szcontext, szcomponent and map straight to the SZComponent constructor. src() reads the "src" binding into obj. If that is null, it uses "/" plus the "name" binding. toString() pulls href, alt, title, height, width, align and classType into obj through obj6. Inside the href branch it pulls target into obj7. It then writes an optional anchor, the img tag with each non-null attribute passed through attributeValue, a fixed border="0", and a closing anchor when href is non-null. The logic is fine. The trouble is that nothing in the names ties obj3 to height or obj6 to class. A mistake such as writing obj4 under " height=" would compile and quietly produce wrong markup.

The fix is to rename each local after the accessor it comes from: href, alt, title, height, width, align, classType and target. The constructor parameters become context, parent and bindings. In src() the local becomes src. I considered skipping the locals and calling the accessors inline at each use. I'm not doing that. href() is read twice, once to open the anchor and once to close it, and calling valueForBinding a second time could in principle return something different and leave the tags unbalanced. Keeping one read per attribute, just with clear names, keeps evaluation order and call counts exactly as they are. Java allows a local to share a name with a method, so href = href() is legal and reads naturally.

Since the goal is zero behaviour change, I leave the edge cases alone. A null src still falls back to the name binding. If "name" is also unbound, it probably renders as "/null", and I keep that. Attribute order, attributeValue escaping and the unconditional border stay the same. The sibling components share the same constructor pattern and are worth the same treatment. SZImageButton and SZHiddenField should get matching parameter names. Their type() methods return string literals even though each class has a Type constant, so those should return Type. SZImageButton's inputName() and toString() locals deserve real names too. The comment in SZHiddenField that only says the type equals Type adds nothing once type() returns Type, so it can go.

A test should pin down the exact markup before and after. Cases to cover: an image with only src; one with a name binding but no src; one with href and target, checking the anchor wraps the img and closes; and one with every attribute set, checking the order is alt, title, height, width, align, class, then border. For the button and hidden field, the type attribute should still read "image" and "hidden".